Several test classes each carry their own identical private helper that reads the text of a TextView found by id inside a given view. The copies should be consolidated into one shared place so the tests stop duplicating it and stay consistent if it ever changes.

In OrderTest, text(View, int) casts row.findViewById(id) to TextView and returns its text as a string, and it is the only thing in the file that uses the TextView import. HomeTest, BankCardTest, InviteTest, TeamListsTest and StartupPopupsTest hold the same method privately, and ProductTestBase has a protected copy. AppTestBase already has an activity-based text lookup, so it is the natural home for a protected static text(View root, int id) that these classes can inherit. BankCardTest and the team tests extend AccountTestBase and TeamTestBase, which probably extend AppTestBase too. I still need to confirm that before the copies go.

The overload only works if the activity version really takes an Activity and not a View, so that the two signatures stay distinct. That needs a check. Call sites in OrderTest keep calling text(row, id) unchanged. Once the private copy is gone, the TextView import becomes dead and should go, as in the other files. The existing tests that use text should compile and pass as before. That shows the shared helper behaves the same, and no new test is needed.